On the three password screens (request reset, reset, update), the back button's click listeners have generic names. They read like the handler for the main submit action. The listeners should be named so it is obvious they only handle going back, keeping the listener package readable.

Today RequestResetPasswordActivity wires its back button in onCreate to RequestResetPasswordClickListener. That listener holds only the activity and passes each click to the activity's back-press dispatcher. ResetPasswordActivity and UpdatePasswordActivity follow the same pattern with ResetPasswordClickListener and UpdatePasswordClickListener. The names say nothing about the back button. They also sit next to the response and error handlers, so a reader may assume they drive the submit flow.

I'm renaming all three to the "...BackClickListener" form and updating the imports and the setOnClickListener calls in each activity. I'm renaming rather than merging them into one generic back listener, because each class is typed to its own activity and that shape is fine. Behaviour stays the same: the constructor still takes the activity, and the progress dialog setup in onCreate is untouched. I still need to check for any other references to the old names, such as tests or shrinker keep rules. A test should confirm that tapping the back button on each screen still triggers back-press dispatch.